When the photo translation screen sends text to Baidu, anything that looks URL-encoded gets mangled first. For example, "1+1 HELLO" comes back as "1 1 你好", because the plus sign is turned into a space. The source text should be sent and signed exactly as the user entered or edited it, so the translation matches.

Right now baiduText in PhotoTranslationActivity runs the incoming content through URLDecoder.decode with UTF-8. It uses the result both as the q parameter and as part of the signature string. Plain text isn't URL-encoded, so decoding only does harm. A '+' becomes a space, and a stray '%' followed by non-hex characters probably makes decode throw inside the try. The request layer should do any encoding the query needs. So the right fix is to drop the decode and use content directly as q. Trying to escape '+' or '%' before decoding would just be working around a step that shouldn't be there.

The signature still has to be built from the same q that is sent, and that stays true once q is the raw text. The URLDecoder import is no longer needed. TextTranslationActivity has the same decode in its baiduText and should change the same way. A test should edit the photo source to "1+1 HELLO", translate it again, and expect "1+1 你好".